Toast calls across the app go through an unclearly named method (`ToastUtils.b`, and in some Java and Kotlin files a class called `l0`). That makes the code hard to read and maintain. Some utility imports also point at classes that have moved or been renamed. The wanted outcome: every screen, including the car-booking form, uses the readable short-toast call and the current utility locations. User-visible messages and validation behaviour stay exactly as they are.

In `BookCarActivity` the booking form checks the name, then the phone, then the address, and stops at the first failure. An empty name shows "请输入预约人姓名" through `ToastUtils.b`. A bad phone goes through `AppUtils.showToast`, and I leave that alone. The network success path shows "预约申请已提交" and calls `finish()`, and the failure path toasts `throwable.message`. All of these except the phone check use the opaque `b` name. I am switching them to `ToastUtils.showShort`, which probably shows the same short toast under a readable name. Elsewhere the same edit applies, and some Java files also replace `l0` with `ToastUtils`. In the Java fragments, `networkBean.msg` and `result.msg` become `getMsg()`. I still need to check that `showShort` accepts a nullable string, because `throwable.message` can be null.

This file also imports `StringUtils2` and `TimeUtils` from the util package. `DateUtils2` now lives in util, and `isMobile` probably sits on `IdCardUtils`. Instead of renaming every call site such as `StringUtils2.isMobile`, I import the new classes under the old names with `as` aliases. That keeps the body untouched and limits the change to imports. The risk is that the aliases hide the real class names, so someone should look at dropping them later. A test should pin down the check order and the exact messages for each failure, and that success toasts and then finishes while failure only toasts.